The order card renders item lines from a generic pair type with fields named `a` and `b`. It is not obvious which field is the name and which is the quantity. The card should read each line from the app's own order-item type, so the rendering code is clear and sits on the same API model as the rest of the order code.

Right now `OrderCard` loops over `o.getItems()` as `a_2<String, Integer>`, which means importing `k2.a_2`. It writes `it.b + "×"` into `line_qty` and `it.a` into `line_name`. Whether `a` is the name and `b` the quantity is only clear from the type parameters, and the import ties the card to an unclear utility class. `ru.dorrefen.eda.operator.api` has an `OrderItem` type, so I will iterate over `OrderItem` and use `getQty()` and `getName()`. This goes together with replacing other unclear types nearby, such as `e.l_2` becoming `AppCompatActivity` in `TaskRunnable`.

This only compiles if `Order.getItems()` returns a list of `OrderItem`. I need to check the `Order` definition, and probably any other callers of `getItems()`, before I switch. The row inflation, the `removeAllViews()` reset and the "×" suffix stay the same. A test should bind an order with a few items and check that each row's quantity text is qty followed by "×" and that its name is correct. It should also check that binding twice does not pile up duplicate rows.